Column layout is shared across all open log tabs. Today, a column reordered in one tab is lost or overwritten when the user switches to another tab. Switching tabs should carry the change over, so every tab shows the same shared column order and widths.

Every tab's table reads its columns from AppConfig.entriesTableColumns. As far as I can tell, a tab only writes its layout back at certain moments, such as when the layout is stored. If the user moves a column in one tab and then selects another, the stored layout probably comes from whichever tab is selected at that point. The change made in the tab just left is dropped. I'll hook the tab change listener in DocumentTabs. It will remember the file shown last. When that file is left, its table stores its columns into the preferences. The newly selected table then rebuilds its columns from them through updateColumns. Rebuilding probably clears the row selection, so I'll keep the selected rows and select them again afterwards. The last-shown file can be null, and it is only stored when it really differs from the new one.

The test extends the existing columns test in MainWindowTest. It opens a second file, waits for it to load, and moves "Message" to position 1 in that tab. It then selects the first tab, calls storeLayout, and closes the second tab. It checks that AppConfig.entriesTableColumns has "Message" at index 1. The column move, tab switch, store and close run in one block on the EDT, so no listener timing slips in between those steps. The existing finally block restores the preferences.